The marketplace skeleton's pulsing colour lambda reads the animated colour through a runtime type with the unclear name `d3`. Sibling skeleton screens are moving to the standard Compose `State` interface. This one should match, so the shared loading placeholders stay consistent and readable while the pulse keeps animating.

In MarketplaceSkeleton, a `Function0` is remembered through the composer and stored with `H`. Each time it is invoked, it casts `transition` to `d3`, calls `getValue()`, casts the result to `androidx.compose.ui.graphics.Color`, takes its `.a` packed value and wraps that in a new `e0`. Because the read happens inside the lambda rather than during composition, the colour can change every frame without recomposing the surrounding layout. That behaviour has to be kept. The only problem is the opaque `d3` type. `getValue()` is the read that Compose's public `State` interface provides, and other skeleton files such as NotificationSkeletonKt and RewardsSliderSkeletons already cast their colour state to `State`.

So I switch the import from `d3` to `State` and change the cast. The Color cast here is already fully qualified, so this file needs no extra Color import, unlike its siblings. I leave the `e0` wrapping alone. The animated colour object probably implements `State`, but I still need to confirm that before relying on the cast. A test should check that the skeleton's colour keeps following the pulse across frames.